In the login verification code, the map that builds the signed request fields is called `parames`. The name is a misspelling and does not say what the map is for, and it sits close to the separate `postParams` and `params` maps. The name should state its role so readers can tell the signed fields apart from the full post body. Behaviour must not change.

Right now the login verify step puts four fields into a HashMap called `parames`: device, os set to "1", extension holding the channel result as JSON, and channel_uid from `result.get("uid")`. It passes that map to `HttpParamsUtils.getRequestSign` and then merges it into `postParams` after `sign` has been put there. Further down, a `RequestParams` named `params` is built, so `parames` is one letter off a different variable and is easy to misread. I'm renaming it `signedParams`, since the defining fact about it is that these are the fields the sign covers and that also get posted. This is part of a wider naming cleanup across the project.

The rename has to reach every use, including the comment that explains why putting `sign` before `putAll` is fine. The order of puts, the null channel_uid when uid is missing, and the overwrite-on-putAll behaviour all stay as they are. There is no new logic to test. It only needs to compile, and ideally an existing login-auth check still sends the same four fields plus sign.